If the screen is rebuilt, for example on rotation, while the freeze bottom sheet is open, the app crashes when the system tries to restore the sheet. A rotation should leave the app running, and a restored sheet should not show up empty or with dead buttons.

FreezeBottomSheetFragment takes everything through its constructor. title, description and spannedDescription have defaults, but acceptButtonText and okButtonClickCallback do not. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. Kotlin generates one only when every parameter has a default, so restoring this sheet probably throws an instantiation error. The same pattern applies to the confirmation, resignation and info sheets, so they get the same treatment.

The thorough fix is to move the values into arguments and deliver the callback as a fragment result. That means reworking every caller. Instead, I give acceptButtonText an empty string default and the callback an empty lambda. That makes the no-arg constructor exist. A sheet restored this way has lost its real text and callback, though. So in onViewCreated, when savedInstanceState is not null, I dismiss it right away instead of drawing a blank sheet with a button that does nothing. A test should open a sheet, recreate the activity and check that home comes back with no crash.